The unused-table notice in the magic table screen offsets its box from the panel with expressions like Math.round(140.0f), which reads as if a computed or fractional position were involved. It is really a fixed offset. The code should say plainly what it does, with exactly the same on-screen result.

In the notice branch of MagicTableScreen, cx and y come from the panel's left and top fields plus Math.round(140.0f) and Math.round(84.0f). Both literals are whole numbers, so rounding them always gives 140 and 84. The float-then-round form only adds noise and suggests the offsets were once scaled or fractional. I want the integer literals written directly. The result is identical, so the box still sits 84 px below the panel's top, and the comment next to it still holds. I considered naming constants for the offsets, but they are used once and the comment already explains them, so plain literals are enough.

The same cleanup touches other files: redundant casts, an unneeded alias variable, and clearer names. None of these should change behaviour either. Nothing depends on the types here, since the sums were already int. A test, or a visual check, only needs to confirm that the notice box renders at the same coordinates as before.